The network interceptor layer, including the callback that delivers results through the cache-aware call, is written against types with opaque names like f_2, d_2 and J, and calls methods like D() whose meaning has to be guessed. That makes the callback and adapter code hard to read, review and maintain. Anyone working on caching or cancellation has to reverse-engineer what each type and method is. The callback should be expressed in terms of the standard Retrofit Call, Callback and Response types, with no change in delivery, cancellation or caching behaviour.

Today the callback implements f_2<T>, wraps another f_2<T>, and receives a d_2<T> in onResponse and onFailure and a J<T> in onResponse. Every result is posted through the CacheCall's executor. If the delegate's D() reports true, it reports an IOException "Canceled" to the wrapped callback. GET calls with useCache set go through deliverResponse for compare-and-store. What these names stand for is unclear. The companion files show d_2 plays the role of Retrofit's Call, f_2 of Callback, J of Response, and D() of isCanceled(). The factory's CacheCall now forwards isExecuted and isCanceled to its delegate under those names.

I am changing this file together with CacheCallAdapterFactory, DataCallback and NoDataCallback, because the signatures are shared. CacheCall.delegateOf now returns Call, deliverResponse takes Callback and Response, and CacheCallback has to match both. A partial rename would not compile. So I switch imports to retrofit2.Call, Callback and Response, retype the fields and constructor, update both override signatures, and replace D() with isCanceled(). The logic and its branch order stay as they are. Call sites that construct CacheCallback or call onSuccess on NoDataCallback probably need a look, to check they already pass the Retrofit types.

The edge cases are the same as before. A cancelled delegate must still turn a real response into onFailure with "Canceled". Non-GET calls and calls without useCache must skip the cache path. Failures are passed to the wrapped callback with the delegate call, not the raw call. A test should check each of these: a cancelled call with a response arriving, a GET with useCache hitting deliverResponse, and a non-GET bypassing it. Each test should assert that delivery goes through the supplied executor.